The app still calls the old ad SDK entry points (the `AdConfig` builder and `AdLoader.init`), plus `com.mob.adsdk.AdSdk` in the plugin activities. Those have moved to the renamed `ads` API. The app must build against that API and, on a cold start, still initialise maps and ads and show the splash ad.

Today `MyApplication` initialises the Baidu map SDK first. It then calls `AdLoader.getInstance().init` with an `AdConfig.Builder` carrying the app id and `setUserAuthorized(false)`. The ad library now exposes `AdConfiguration` and an `initialize` method, so this call no longer matches. The plugin activities also need moving off `AdSdk`: `SplashActivity` goes to `loadSplashAdView` with `InterstitialCallback`, and `HVideoActivity` goes to `getExpressFragment` with `ExpressCallback`. That fragment comes from androidx, so `HVideoActivity` moves from the support `Fragment` to the androidx one. I keep the existing order, map SDK before ads and both before the lifecycle watcher, and I keep the same builder options. Only the names change, not the behaviour. I also import the plugin's `SplashActivity` here; what it is used for elsewhere in the class still needs a look.

A Robolectric test should pin down a cold start. It should check that the application is `MyApplication`, that `SDKInitializer` and `AdLoader` report initialised, and that the launcher opens `SplashActivity`. With a cached config and `splashAdId` set, the splash ad should show and skipping it should finish the activity. With no ad id, the splash should finish on its own. It should also cover the background-return rule, where the splash reopens only after three minutes.